When the app is built with a marketplace home screen in place of the standard MainActivity, a customer on the account dashboard has no way to get to it. The seller dashboard and seller order entries appear only for sellers, but nothing points back to the marketplace. The dashboard should show a marketplace entry that opens the configured home screen whenever that screen is not the stock MainActivity, and hide it otherwise.

Right now DashboardActivity's onCreate redirects logged-out customers to LoginActivity and finishes. Otherwise it inflates activity_dashboard, wires up the toolbar by hand, fills in the name and email from customerPrefs, and toggles the seller_dashboard and seller_orders rows. Each row shows only when the customer is a seller and the application supplies a class for it. The click handler switches on the view id to build an Intent. There is no entry for the home screen, even though application.getHomeActivityClass() already says which activity that is.

I'll add a marketplace row. It is visible when getHomeActivityClass() is not MainActivity.class, and a new case in the switch opens that class. It uses != on Class objects, which is fine because class identity is what matters. Unlike the seller rows, it doesn't depend on isSeller, since any customer can shop. The layout needs a view with id marketplace wired to the same click handler, and probably a string for its label. I still need to look at the layout.

While I'm here, the toolbar setup is copied into many activities: MyDownloads, ViewMyOrder, ViewMyReturn, NewAddressForm, Accountinfo, Subcategory and CreateAccount, and the login redirect into all of them but Subcategory and CreateAccount. I'll move them into BaseActivity as sendToLoginIfLoggedOut() and setUpToolbar(). Each caller still returns early when redirected, so setContentView never runs after finish(). Unused Toolbar and Intent imports go away in those files. A test should check that the marketplace row is hidden with the default home class and shown with a custom one, and that tapping it launches that class.